The market feed's "Worth tasting again" band should appear for a user who has rated wines that have a market price, and it should show those prices. Right now the band does not show the user's rated wines with their prices. The band should surface rated, priced wines so users can find and buy them again.

PriceLoader has a private constructor and a loadPrices method that takes a RecyclerView.Adapter and a list of Vintage objects. It fetches prices for vintages that have none, stores them, and redraws the list. WorthTastingAgainAdapter stores prices through MainHandlers.cachePrice inside a transaction. Vintage objects that were read before that write probably still hold the old, unpriced fields, so the band can show stale data. I plan to add a public static method that refreshes each Vintage in place from DatabaseHelper.getVintageDao(). Refreshing keeps the same object references, so adapter lists that hold them need no rebuilding. A fresh query would hand back new objects that callers would then have to swap in.

Callers still need a look to decide where to invoke it, probably after the price-availability pass. The refresh call may not cope with a vintage that was never stored, and that needs checking. A test should sign in a user with a few rated vintages, give only some of them a market price, open the market fragment, and assert that the "Worth tasting again" band title and the expected wine names and prices appear.